The chat history and the "new messages" lookups in the chat message model return the wrong rows. Opening a chat with one friend can show another friend's messages. Asking for a page past the end of a short conversation returns the whole conversation instead of nothing. Stranger chats pick up messages from every sender. A message the user sends is also stored without the id the server gave it. Each chat should show only its own conversation, page correctly at both ends, and keep the server's id on sent messages, since later "newer than" lookups depend on that id.

In `ChatMessageModel`'s paged history query, the friend-message branch appends `.and(PRODUCE_ID = me).and(RECEIVER_ID = target).or(PRODUCE_ID = target)` straight onto the main where chain. Because that chain is flat, the trailing OR probably binds against the whole condition. Any row the target produced then matches, whatever its U_ID or type. I want the two-sided friend condition wrapped in its own `ConditionGroup` so the user and type filters still apply to it. The same query works out `start = total - page * size`. When start goes negative it does `limit += start`, which can leave a negative limit. SQLite reads a negative LIMIT as "no limit", so a page far past the end returns everything. Clamping the limit at zero fixes that.

In `getNewChatMsgByTimeAsc`, only the friend type filters by `PRODUCE_ID = target` and `MSG_ID > msgId`. A stranger conversation therefore pulls in messages from any sender, so the stranger type needs the same filter. The total comes from `countSelect.queryList().size()`. A real `count()` is the right call there, and the total must still equal the number of matching rows. Outside this model, `ChatPresenter` calls `updateMsgAfterSendCallback` on success without copying `resultData.result.getMsgId()` onto the message, so the stored row keeps a local id. It should take the server's id. Its pager is also static and shared across presenters, and that should become per-instance.

In the chat tests I want two checks. After a send completes, the stored row with those contents should carry the same id as the message the fake server kept. I read the server's store under its lock. Second, a new scenario: 李四 posts two messages to 张三. After that, the new-message count for that pair is 2, and history with an unrelated target 10003 is empty. A page of size 1 at page 4 is empty, and the model's `test` query with the same pager is empty too. That method's purpose is unclear, but it should respect the same bounds.

Finally I insert a stranger-type message (type 101, probably) from 王五 (10005). A stranger lookup against 10002 must then return nothing. This needs a small shared helper in the messages test base that builds an `HttpPager` with a page and size. The conversations test uses it as well.